The debug gesture enum that the shake-mode dialog uses is named h3_2, which says nothing about what it holds. Give it a name that describes it as the set of debug gestures (shake, flick, none), so readers of the dialog code can follow it. Gesture behaviour must not change.

ShakeModeClickListener reads screenControllerRightDelay and compares it with the ids for the disabled, shake and flick choices. If the id is the disabled one, it writes nothing. Otherwise it calls shakeClickHandler.gestureHandler.f with h3_2.SHAKE, h3_2.FLICK or h3_2.NONE and true. The only problem is the name h3_2: it is unclear, and a reader has to look it up to learn that it holds the debug gestures. I'm giving the type a descriptive name, DebugGesture, in the same package. I'm keeping its constants and every branch unchanged so the behaviour stays the same.

The rename has to be made on the enum's declaration as well. Every other file that imports or refers to h3_2 needs its import and usages updated too. That probably includes whatever declares gestureHandler.f. There may also be code that looks the type up by name, such as keep rules or reflection, and I still need to check for that. For a test, I'd pin down that the shake, flick and other ids still pass SHAKE, FLICK and NONE with true, that the disabled id passes nothing, and that the owner is still notified on every path.